Code that reads and writes stored user state (selected city, location coordinates, chosen cinema, the tips-hidden day, the cinema-show refresh flag) still goes through the old AppPreferences2 accessor. The app should have one preferences entry point, AppPreferences, so that every screen reads and writes the same stored values and the duplicate accessor can eventually be retired. Behaviour must not change.

SelectCinemaPresenter reads the selected city code, longitude and latitude from AppPreferences2 in loadCinemas before querying cinemas tagged with hashCode(). In onSelect it stores the chosen CinemaVo through AppPreferences2.setCinemaVo before filling the H5 cache "cinema" entry. The need is consolidation, not a bug in this class. Two preference facades make it easy for one screen to write through one and another screen to read through the other. I'm moving the call sites to AppPreferences and not adding a shim or delegating wrapper, since a wrapper would keep the duplicate name alive. Probably AppPreferences already exposes the same static methods, or gains them alongside this. I still need to check that the methods keep their signatures and use the same underlying keys, so stored values from earlier installs are still found.

The same swap has to be made everywhere AppPreferences2 is used. That includes CommonSelectCinemaVM, SelectCinemaShowActivtiy and CommonSelectCityActivity, plus any remaining callers, which I still need to search for. Order matters and stays the same: the city code is read before the request, and the selection is persisted before goMain finishes the activity. A test should pin that onSelect leaves getCinemaVo returning the chosen cinema, and that loadCinemas passes along the stored city code, longitude and latitude.